In the distribution manager screen, the field holding the observer for the brokerage save result has a vague name that says nothing about its job. Readers of the save flow should see at once what it handles, with behaviour unchanged.

The activity keeps two observer fields: mList for the list of BrokerageVo and mObject, a CommonObserver<Boolean>. mObject is built in observeData, and its onComplete dismisses the wait dialog. When the user submits, the activity fills postVo, shows the wait dialog and passes mObject to mViewModel.brokerage(postVo).observe. The name mObject only says that it is an object, so anyone reading the submit path has to go back to observeData to learn that it handles the save result. I am also cleaning up similar vague names in other screens, such as a mobile number held in a variable called idCard and a position12 lambda parameter.

I will rename the field to mSaveObserver. It keeps the m prefix used by mList. I also considered moving an anonymous observer into the submit call, but that would change where and how often the observer is built, while a rename leaves the structure alone. The comment at the observe call names the field, so I have to update it too. I will search the rest of the file for any other use of mObject, and the compiler will catch any I miss. Nothing new needs testing. A quick check should confirm that a save still dismisses the wait dialog and delivers its result through the same observer as before.